The new tab page sends feed position analytics (max position, post position) for rows that are not feed posts. The header, date divider and news rows each sit at position 0 of their own adapter, so they get reported as feed position 0. Only real feed rows should produce position events. Separately, the load-more placeholder button needs a proper "retry" label.

Right now the max-position tracking asks `adapter.getAdapterItemInfo(maxLastVisibleItemPosition, false)` for an `innerPosition`. It then checks only `feedAdapter().isFeedItem(info.innerPosition)`. `FeedViewInOutListener.onViewIn`/`onViewOut` do the same. That inner index is relative to whichever sub-adapter owns the row. For the header, the divider or the news block it is 0, and `isFeedItem(0)` is probably true whenever the feed has a document. So these rows are counted as feed post 0. The fix is to confirm the row really belongs to the feed adapter. I map the inner position back through `adapter.nestedPosToParent(feedAdapter(), info.innerPosition)` and require that it equals the outer position. I prefer this to checking the adapter reference in `AdapterItemInfo`, because it reuses the existing API the same way in all three call sites. All three checks need the same guard.

The test should scroll past the header, divider and news into the feed, with a pause/resume first, and collect "Tracker" log hits containing "Position" and "position=0,". Exactly one should remain: the feed's first row leaving the screen. I'll also set `placeholderButton` text to `feed_settings_retry` and assert it.